Rename the local variable `amount2` in the right-side (bahar) input loop to `amount`. Behaviour stays exactly the same. The `2` suffix makes the code harder to read and suggests there is a first amount nearby when there isn't, so it should be a plain, descriptive name.

In the bahar loop of `HarufClickListener`'s click handling, each right-side input's text is read through `AmountFormatter.textOf`. Empty or "0" entries are skipped. Otherwise the text is parsed with `Long.parseLong`. If parsing fails, an "Invalid amount" toast is shown and the handler returns. The value is also checked against `ctx.minBidAmount` and `maxAllowed`; anything outside that range gets the range toast and the handler returns. A value that passes is added to `totalAmount` and written into a `JsonObject` under "Lottryamount_bahar". The local holding the parsed value is called `amount2`, which reads as a leftover. Before reusing the plain name, I still need to confirm that no `amount` is already in scope at this point, so the rename compiles cleanly.

This is purely cosmetic. I'm choosing a straight rename over pulling the parse-and-validate step into a shared helper, because it keeps the change minimal and risk-free. The JSON keys, the toast texts, and the inclusive bounds check all stay as they are. Any existing behaviour test covering rejection of out-of-range or non-numeric bahar amounts, and accumulation of the total, should pass unchanged.